The preview view's periodic redraws fire at the wrong moments. The delay scheduled after each draw is the current millisecond remainder, so a draw that lands just past a second (or a tenth of a second, in fast-refresh mode) schedules the next one almost immediately, and a draw near the end of an interval waits nearly a full interval and overshoots the boundary. Clock-like layers then update late or skip ticks. Redraws should land on the next whole-second boundary, or the next 100 ms boundary when fast refresh is needed. Separately, the offset slide animation should not depend on looking up a method by its name through reflection.

After drawing, the view adds flag 8 to updateFlags and calls postInvalidateDelayed with System.currentTimeMillis() % 100 when rootLayer.needsFastRefresh() is true, otherwise % 1000. That is the time already elapsed since the last boundary, not the time remaining until the next one. At 20 ms past a second it waits 20 ms, and at 980 ms past it waits 980 ms. The fix is to subtract the remainder from the period, giving 100 - t % 100 and 1000 - t % 1000. Exactly on a boundary that comes to a full period rather than zero, which is fine because it never posts a zero-delay invalidate loop. The existing comment describes the wrong behaviour, so I'll reword it to say the delay is the time left to the next boundary.

animateToOffset builds an ObjectAnimator with the property name "offset". That only works because reflection finds setOffset(float), and the old comment warns the name must never change. Renaming it, or having a shrinker strip it, would break the animation silently. I'll use a ValueAnimator over the same start and end values, getXOffset() to moveScreens * getXStep(), with an update listener that calls setOffset with the animated Float. Duration 200 and `this` as the listener stay as they are, so the end and cancel callbacks still clear touching.

A test should pin the delay at several clock readings, including exactly on a boundary, in both modes. It should also check that the animation reaches setOffset with the end value and fires the end callback.